In the search screen's price input rows, editing a field sometimes updates the wrong row. After scrolling, a recycled row can still react on behalf of items it showed earlier, for example by clearing their selection. Each input should affect only the item it currently shows, and its decimal-input limit should be set up only once per view. That keeps search criteria correct after scrolling.

Every time `SearchInputDelegate` binds a holder, it calls `TextUtil.limitDecimalInput` on `binding.inputView` and attaches a fresh anonymous `TextWatcher` that closes over the current `item`. Nothing ever removes the earlier watchers. When a holder is recycled for another item, typing fires every watcher it has collected, so items that are no longer on screen still get their selection changed. The decimal limit is also reapplied on each bind, which probably stacks extra filters or listeners.

The watcher has to be created per bind because it captures `item`, so I can't attach it once when the holder is created. Instead I'll keep the current watcher as a tag on the view under an id resource, `R.id.text_watcher`, which has to exist among the project's ids. On bind I read that tag. If it is empty, this is the view's first bind, so I apply the decimal limit there and only there. If it holds a watcher, I remove that one. Then I store the new watcher in the tag and attach it. A field on the holder would also work, but the view tag needs no holder subclass, and `SearchInputAdapter` can use the same approach. I'll keep the existing order: the watcher is attached before `setItem`. A test should rebind one holder to two items, type into the field, and check that only the second item changes and that the decimal limit is in place just once.